The support chat tests only check that message text shows up somewhere on the chat screen. They never check which side of the conversation a message is drawn on. A sent message could also leave an empty bubble for the other side, or a support reply could land in the user's own bubble, and the tests would still pass. The tests should pin down the bubble layout: the user's message shows no empty received bubble, and a live support reply shows in the received bubble and not the sent one. A rendered picture of the chat should also be kept, so the layout can be looked at.

Right now SupportChatJobsTest checks message text with Screens.texts(chat), which only gathers visible strings. Each row of the msgs_rv RecyclerView probably has two containers, received_ll and sent_ll, and only one should be visible. A text search can't tell which one holds the text. It also can't tell if the other container is showing as an empty bubble. That is the gap I want to close.

I'll add a small helper that takes the chat activity, finds the msgs_rv RecyclerView, gets the child at a row, and looks up a side by id. Then I'll assert on isShown() rather than getVisibility(), because isShown also accounts for hidden parents. In the send test, row 0 should have no received_ll showing after the user's own message. In the support reply test, row 0 should show received_ll and hide sent_ll. I'm reading a laid-out child rather than binding an adapter by hand, so the test exercises the real bind path. The catch is that the rows must already be laid out. Screens.settle() runs before these checks, which should take care of that.

I also want a rendered picture of the reply case. I'll swap Screens.texts for Screens.show(chat, "support-chat.png"), which I expect still returns the text list. To get real pixels, that test needs @GraphicsMode(NATIVE), and it gains throws Exception since show may throw. CommentJobsTest is getting the same treatment in this round, a picture plus badge and delete visibility checks, so both suites follow one pattern. The imports to add are View, ViewGroup, GraphicsMode and assertFalse. The assertions should pin which bubble is shown, not just whether the text exists.